The recent-logs view shows each entry with its two fields run together. A result issue reads as the day glued to its description, and a social event reads as the timestamp glued to the message. This makes the log hard to scan and easy to misread. Each line should show a clear visible separator between the date or time and the text that follows it.

In `DrawDatabase.recentLogs()` I build two lists. The first comes from `result_issues`, ordered by day descending and limited to 50. The second comes from `social_events`, ordered by id descending and limited to 50, where the time column first goes through `m2.g_2.k0(..., 16)`. The two lists are then combined with `Q1.m_2.n0`. In both loops each row is built by concatenating the two columns with an empty string `""` between them, so nothing separates them. That is the whole cause: the separator has effectively been lost. I'll put " · " (space, middle dot, space) in both places so the lines read "<day> · <issue>" and "<minute> · <event>". I'll also add a short comment saying this, so nobody collapses it back to an empty string.

I'm keeping the string concatenation instead of switching to a formatter. The fix is purely the literal, and both loops should match. Whatever the `k0` call does to the time string stays untouched. Callers that split or parse these strings would need a look, since the format changes. The middle dot is non-ASCII, so the file encoding must preserve it. A test should insert one issue and one event, call `recentLogs()`, and assert the exact strings, including the " · " between the fields.